BPActivityFamily imports several library classes under misleading aliases. BottomNavigationItem is imported as d_2 and ShapeBadgeItem as e_2. ARouter is imported as AppHelper, and that name reads like one of our own helper classes. Anyone reading the bottom-bar setup or the tab-0 guide navigation has to scroll up to the imports to learn what these names are. I want the activity to refer to these classes by their real names, and its behaviour must not change. The same cleanup is wanted in the BP manager controller, where RxPermissions is imported as PermissionRequester.

The activity imports BottomNavigationItem as d_2, ShapeBadgeItem as e_2 and ARouter as AppHelper. It also already imports apputil.AppHelper under the alias GuideUrls. So the name AppHelper in this file does not mean the apputil class, and ARouter.getInstance().build("/web/webview") on tab 0 reads as AppHelper.getInstance(). That is a trap for anyone who goes looking for a getInstance on our own helper. d_2 and e_2 say nothing at all: firstItemBp, firstItemBpGoal and the oval badge built when bpGuide is false are hard to follow because of them.

The fix is to drop the three aliases and use the real class names at each use site. I am keeping this strictly to renaming. One option is to also rename the GuideUrls alias back to apputil.AppHelper. I am not doing that here, because once ARouter stops being called AppHelper that name would be free again, and mixing the two changes muddies the point. The GuideUrls alias, along with DbHelper for DaoManager, stays as it is for now. There are no clashes to worry about: nothing else in the file is called BottomNavigationItem, ShapeBadgeItem or ARouter. Still, I should grep the file for leftover d_2, e_2 or AppHelper references, and for any other uses below the visible sections, so it still compiles.

Behaviour must stay identical. The badge is still made only when bpGuide is false, still uses SHAPE_OVAL and bp_guide_red, and still uses the dp2px size. Tab 0 still writes key_bp_guide and routes to /web/webview with EXTRA_TITLE_FORM_WEB and the guide URL. Other indexes behave as before. The existing comment explains that the dot disappears on the next creation of the activity. That stays true, because I am not touching the logic.

The same cleanup goes into BpMangerController: drop the RxPermissions-as-PermissionRequester alias and construct RxPermissions(context) directly. The FragmentActivity cast and the TIRAMISU branch stay unchanged. For testing there is nothing new to assert beyond a successful build. Manually, I will check that the badge dot appears on a fresh install and that tapping tab 0 still opens the web guide.